The app's display modes, meaning video-only and hidden trading, are never taken from the backend. The flags that other screens read just keep their defaults, so the server cannot switch these modes on. The version check at start-up already reaches the backend, and the backend can say which modes apply. The modes should be read from that answer when the app starts. The tab requested by the launching intent should open only once the modes are known. If the version check fails, that tab must still open.

Today onCreate in MainActivity selects the launch tab right away, using the "tab" extra with a default of 0, and then calls checkVersion. The version answer, VersionBean, holds only the version code, content, url and isForce. Nothing sets SdkConstant.isOnlyShowVideo or SdkConstant.isHideDeal from the server. Screens that branch on those flags probably never see a value the backend chose. The game detail tests also set SdkConstant.isHideDeal by hand instead of letting start-up provide it.

I'll add two int fields, isOnlyShowVideo and isHideDeal, to VersionBean. In onDataSuccess I'll set each SdkConstant flag when its field equals 1, and do that before the version comparison so it happens whether or not an update is offered. I'm moving the tab selection out of onCreate and into the callback. The tabs, or the fragments behind them, may depend on these modes, so opening the requested tab before the modes arrive could show a page in the wrong mode. I'll also override onFailure to select the same tab, so the user still lands somewhere when the request fails. In that case the flags keep whatever they held before. onNewIntent stays as it is and still switches tabs directly.

A field missing from the answer parses as 0, so the mode stays off. The updated hide-deal test builds MainActivity against a backend that sets isHideDeal. It waits for the update dialog, then checks that the game detail tabs leave out the deal page. That test pins the flag coming from start-up. A check that the requested tab is selected after both success and failure would be worth adding too.